The drawer's "Sync now" does nothing more than an ordinary refresh: it reloads the lists, but the server never syncs the mailboxes. It should make the server sync the account being shown, or every account in the unified view, and then reload the lists. Also, the fourth inbox filter chip should list mail that needs a reply instead of offering an unread filter.

Today `syncNow()` is just `refresh()`. `completeAction(refreshAfter)` is what the drawer's Sync now runs (ActionRunner2 mode 0). It clears the selection and then calls `refreshAfterAction()`, so no server sync ever happens. I'll make `syncNow()` take the current session and return early when there is none. It then picks the ids to sync: `inboxAccount` when it is positive, otherwise every id in the "accounts" JSON. Inside `launchJob(true)` it runs ComposeMessageCoroutine kind 2 (POST /api/sync/<id>) for each id, stops on the first failure through `getOrThrow`, and only after all of them succeed calls `refresh()`. `completeAction` then calls `syncNow()` instead of `refreshAfterAction()`. I'm reusing the existing coroutine rather than adding a new request path.

Separately, the filter chip label changes from `unread_filter` to `case_needs`. The test should press that chip and wait for `inboxNeeds` in the view-model state. It should then open the drawer, press Sync now, and poll `/api/accounts` until a `"syncedAt"` field appears. Finally it reopens the drawer before choosing Drafts, since the sync probably closes the drawer.